On an order's screen, if I tap a movement and then leave the screen before its details have loaded, the late reply still tries to act on a screen that is gone. It might open the movement anyway or fail. Once the screen is left, that tap should quietly do nothing. The same goes for orders tapped from a movement.

When a movement in the order's movements list is tapped, the details are read in the background. The reply is then posted to the UI handler, which parses it and starts the movement screen. Nothing checks whether the fragment is still attached when that runnable runs. If the user has left, getActivity() is probably null, or the start goes out from a destroyed screen. The fix belongs in MovementsListFragment: the posted runnable returns early when isAdded() is false, and OrdersListFragment gets the same guard. I prefer this to cancelling the background request because it is one check at the point where the screen is touched, and it also covers replies that are already in flight.

This test file pins down the movements side from the order screen. I build a separate OrderActivity through Robolectric's ActivityController with the order's intent, so the test can drive it through pause, stop and destroy. The test taps the first row of the list view on page 3, destroys the activity, waits with joinAppThreads, and asserts that getNextStartedActivity is null. That needs imports for assertNull, Robolectric and ActivityController.